The buy/sell info screen doesn't match its layout. It finds its root view through an unclear helper, e.b, and wires the help click to btnHelp, which is not the binding's name for the sell/help entry. The screen needs to bind and open the sell-help page reliably.

BuySellInfoActivity builds its binding with viewBinding(emptyVbCallback()), passing the activity through e.b before calling BuySellInfoActivityBinding.bind. The name e.b is unclear and says nothing about its job, which is to locate the activity's root view. The library already provides findRootView in its internal package, so I'll import it and call that instead of keeping a cryptic helper. The click handler that opens HelpSellActivity uses binding.btnHelp. The layout's entry is probably tvSell, which BuySeedlingActivity also uses for its help action, so I'll move the listener onto binding.tvSell.

Other screens are being renamed the same way at the same time, with ids like llLocation, etPut, rvTab and btnSave. I should check that every screen sharing BuySellInfoActivityBinding uses the new id names. A test should show that the activity inflates without crashing and that tapping tvSell opens HelpSellActivity. The item click should still open SellDetailActivity.